The default theme colours in ThemeColors point at a colour resource class with an unclear nested name rather than the app's generated R class. That makes the defaults hard to read and to check. They should resolve to the app's own text_gray, black and white colours.

ThemeColors keeps three static fields as defaults: statusBarColor, toolBarTextColor and toolBarColor. Its comment says they must hold usable values before setColors runs. Each default is taken from a deeply nested class path whose name says nothing about what it is. I want them to read com.world.wonder.vpn.R.color.text_gray, black and white, which are the app's real colour resources. This goes with the wider renaming to readable names. BaseActivity now imports ThemeColors and calls ThemeColors.getStatusBarColor() when it sets the window's status bar colour. The ApiResponse accessors get names such as getErrorCode and getResult.

I am using the fully qualified R reference on purpose. This package sits apart from the app's main package, and other imports may clash with R, so the qualified form is less likely to be ambiguous. The annotations stay as they are, including @DrawableRes on toolBarColor, even though it points at a colour. That mismatch needs a separate look. I should also check that text_gray, black and white all exist under that R package. A small test should confirm that getStatusBarColor returns R.color.text_gray before any call to setColors.